The shared logger in net.sf.microlog is only usable through single-letter methods. Logger.a() returns the instance and a(AppProperties) configures it. b(String) logs a debug line and c(String) logs an error line. Salaty and the logging test both call these letters, so nobody reading a call site can tell whether a line is a debug trace or an error report, or where configuration happens. I want the logger's entry points to have descriptive names that say what each one does: getLogger, configure, debug and error. Every caller should use them. The logging behaviour itself must stay exactly as it is.

Today Salaty holds a field initialised from Logger.a(). In startApp, after GlobalProperties.init, it passes GlobalProperties.getAppProperties() to logger.a(...). From then on it writes traces through logger.b(...) and failures through logger.c(...). Inside Logger, a(AppProperties) installs a RecordStoreAppender only when the properties carry the RecordStoreAppender maxLogEntries key; otherwise lines are dropped. b routes to log(LogEvent.DEBUG, ...) and c to log(LogEvent.ERROR, ...). None of that is wrong, but the names hide it. The static accessor and the instance configurer share the name a and differ only by signature, and the reader has to open Logger to learn that b means debug and c means error.

The fix is a pure rename. getLogger replaces the static a(). configure replaces a(AppProperties). debug replaces b, and error replaces c. The bodies stay untouched. I could add the descriptive methods as wrappers and keep the letters for compatibility, but that leaves two spellings of every call. The letter forms would keep spreading, and the ambiguous overloaded a would remain. Since Logger is a final class with a private constructor and a single instance, I rename outright and update every caller in the same step. The class Javadoc mentions a(AppProperties) by name, so it has to be rewritten to say configure(AppProperties), or it will point at a method that no longer exists.

Salaty has many call sites. There is the field initialiser and the configure call in startApp. There are the debug traces in the alarm TimerTask, the initialisation path, the commandAction branches for the alert, sound level and athan lists, the prayer-time calculation, the header building, readRecords, isEmpty and supportedMedia, and the null-file check in playAudio. The error calls sit in the initialisation catch, openRecStore, isEmpty's catch and the four playAudio exception handlers. Each keeps its level: b becomes debug and c becomes error, with no reclassification. One catch in the scheduler start-up path logs "Error Message While Initilizae" at debug level. It looks like an error report, but changing its level is a behaviour change outside this task, so it stays debug.

The message strings, the StringBuffer building and the order of the calls are left exactly as they are. Nothing moves relative to GlobalProperties.init or the timer set-up. So the before-configure window, in which lines are dropped, is unchanged. The empty catch of IllegalStateException around init is also untouched, so configure may still receive whatever getAppProperties returns in that case. The null check inside configure covers a null argument.

Other callers beyond Salaty and LoggingTest probably exist, for example other MIDlets or helpers in the project. I still need to search for any remaining Logger.a(), .b( or .c( uses. Because this is a rename with no fallback, any one I miss will fail to compile. That is at least loud rather than silent. I should also check that nothing reaches these methods reflectively or by name from a descriptor file.

For tests, LoggingTest's log helper switches to Logger.getLogger().debug(line). Its existing assertions should keep passing with no changes, because the behaviour under test is identical. That is the point to pin down: a configured logger with the maxLogEntries property still writes debug lines to the record store in order, and an unconfigured one still drops them. A small addition worth having is a check that error(...) goes through at ERROR level, since the rename is where a swapped mapping would slip in unnoticed.